Several role switches from the mode-one host go wrong. After a parent password is set in a children's home opened from a card, picking 大人 and pressing 跳过 on the preference page should leave the host in the 大人 role with working tabs. Picking 小红, a mode-three role with no grade, and confirming 三年级 on the grade page should rebuild the host's tabs for mode three. Switching to 奶奶 leaves the loading box open after the elder page has loaded. Each switch should end with the right role and mode, and every tab should open.

The test class checks role switches in the mode host. Its helper, modeOnesTabsOpen, only knows mode one: it asserts AppConfig.mode is 1 and taps a fixed list of five names (首页, 看点, 全部, 直播, 我的). Three flows are not covered yet, and in each I suspect the app misbehaves. They are a preference page reached after a password was set in a card-opened child home, a grade page for a gradeless mode-three role, and a switch into mode four.

For the first flow, HomeFragment and MineFragment each apply a held selectedMode when the host comes back. They set AppConfig.userIdText and AppConfig.mode, clear selectedMode, store exit_mode and exit_role, and post a ModeBean. There is also a pendingModeSwitch flag for a pick held while TypeSelectActivity is open. When the same pick has already been applied through the selectedMode path, that flag stays set. The host probably then runs the switch a second time on return from the preference page, or handles it against stale state. The pick is the same one, so clearing pendingModeSwitch at the point where selectedMode is applied seems right. I would rather do that than add a separate guard around TypeSelectActivity's return.

For the second flow, EduWelcomeActivity with fromMain set only posts a ModeBean after storing the grade and role. The host's return path seems to key off check_change to apply its held role pick and rebuild tabs. So the posted ModeBean alone probably leaves the tabs in mode one. Setting check_change to true before posting fits the mechanism the host already uses. The class comment needs updating to say the host applies its held pick on return. Leaving the grade page by its back button must change nothing, so the flag belongs only on the confirm path, which is where it goes.

For mode four, the switch shows a loading box, and nothing closes it when EldSchoolFragment's request succeeds. Calling activity30.dismissDialogs() at the start of onSuccess closes it once the list arrives. What happens on failure still needs a look, but the test here covers the success path.

The helper becomes tabsOpen(host, mode). It asserts the given mode and takes the tab names from the host itself: adultTabs for mode one, eduTabs for mode three, eldTabs otherwise. That way the test can't drift from the real labels. The existing call sites pass 1.

The tests I want are these. First, for both 我的 and 首页's role row: start ChildActivity from a password-bound mode-one host, pick 大人, expect TypeSelectActivity, and tap 跳过. Then wait for the page to finish and assert userIdText is "a1" and mode one's tabs open. Second, for 小红 with the grade cleared: in the password case, first go back from the grade page and expect mode one unchanged. Then pick the third row (三年级) and 确定, and expect mode three's tabs, userIdText "e1", and GRADENAME "三年级". The no-password case sets 1234 first. Third, tap 奶奶 from 我的 and wait until page zero is an EldSchoolFragment with a non-empty schoolList. Then assert OtherWaitingDialog.isWaitingShowing() is false and mode four's tabs open.